When a user saves a theme, opens the ringtone screen from the set-call-theme screen, picks a different sound and then taps "set call theme", the pick is lost. The design that gets applied, and the ringtone the phone ends up with, come from the row saved earlier, not from the sound just chosen. Any other edits made after saving are also ignored. The applied design should hold the theme as it stands when the button is pressed, and the device ringtone should be the picked sound.

In the " string save theme" branch, setCallTheme clears every applied mark and then looks up the last row with getModelLastMyDesign and getIdLastMyDesign. If a last id exists, it marks that row applied with applyCallTheme. If that row's filename is not empty, it runs SetSoundMyDesign on it. themeModel is never read in this branch. So anything that changes themeModel after the save is dropped, including the sound picked on the ringtone screen. That is the cause: the stored row, not the live model, is the source of truth here.

I'll keep the "no second insert" rule and still target the last id. Instead of only flagging it applied, I'll overwrite that row with setApplyMyDesign, passing all of themeModel's fields (photos, profile name, number, accept and decline images, fileName, nameSound, sound) with 0 as the apply value. The ringtone step moves out of the else branch so both modes share it, driven by themeModel.fileName through the same sound setter the other mode already uses. That makes SetSoundMyDesign unused here. I prefer this to re-reading the row after the ringtone screen, because the model is what the screen shows and edits. On an empty table, no row is updated and the success screen still appears. The save branch now dereferences themeModel with !!, so I'm assuming it is always set in this mode. The shared ringtone step keeps skipping an empty fileName.

The test should save a theme, open the ringtone screen, choose the item at adapter position 3, and confirm with iv_select. It should then assert that the single stored design has the theme's photoBg, the picked sound's fileName, nameSound and sound, and apply value 0. It should also check that the media store ringtone is that sound's fileName with the bytes of its raw resource, and that SetSuccessfullyActivity follows. I'll use a theme at a different index than before, probably so its own sound is not the picked one and the assertions can tell the two apart.